In the device settings pane, the save routine builds the device properties word in a local variable named `temp`. Someone reading it cannot tell what the value is, and it is the very value that gets checked for the GPS recording conflict and then stored. The variable should have a name that says what it holds. Saving, conflict detection and logging must behave exactly as they do now.

In `save()`, a long starts at zero. Each entry's `answer` from `getSettingData()` is OR-ed into it, so entries that share a bit combine rather than overwrite each other. The result is then tested against the masks 0x800000000L and 0x2000000000L. If both bits are set, `m_isGPSConflicted` becomes true and nothing is written. Otherwise the whole word replaces the stored value through `setDeviceProperties` and is logged in hex. All of that logic is sound. The only trouble is that the accumulator is called `temp`, which hides the fact that it is the complete device properties word, and the surrounding comments already speak of "the word" and "stored properties". I want to rename it to `deviceProperties`, matching the setter and getter it feeds.

I considered also naming the two GPS masks, but I'm keeping this to the rename so behaviour stays provably identical. The name is local to the method, so every use is inside it: the initialiser, the OR step, both mask checks and the setter argument. Nothing outside needs to change. No new test is required. Any existing test of saving should still show that both GPS bits set leaves the stored properties unchanged and sets the conflict flag, and that otherwise the OR-ed word is stored.